TooltipV3 needs a toolbar reference before the first Next tap, but there is no clear public way to hand it one; callers are told the toolbar field "must be assigned". Give the overlay a proper way to receive its toolbar so hosting code can wire it up explicitly.

TooltipV3 is a multi-step onboarding overlay: each Next tap calls advance(), which highlights a button on the toolbar and swaps the texts. The class comment only says the toolbar must be assigned before the first tap, so code that creates the tooltip probably has to reach into the field directly. That ties callers to an internal field and hides the requirement. There is already a setter pattern in the class, setDismissCallback, so I will add setToolbar(ToolbarLayout) next to it and have it simply store the reference in the existing toolbar field.

I will update the class comment so it says setToolbar must run before the first tap. I am not adding null checks or making it a constructor argument. The latter would change every construction site, and the tooltip is probably inflated as a view. Call sites that assign the field directly still need a look and may move to the setter. A test should check that after setToolbar, the first advance() works on the given toolbar.